The full-text test drives its queries and mutations through engine internals. It parses SQL by hand and runs the resulting expression, and it edits rows through the table accessor using lambdas that index raw row arrays. The test should use the session's ordinary SQL entry point for the select, update and delete statements, so that it exercises the real execution path and survives changes to internal layouts.

Right now `ids` parses the SQL with `SqlParser.parse`, casts the result to `QueryExpression`, runs it against the session, and casts that to `PlanStatement`. The update and delete steps skip SQL altogether. They call `s.getTableAccessor(DOCS).applyRows` and `deleteRows` with row iterators filtered by `r[5].equals(...)`, and the update writes column index 6. That couples the test to the physical row layout, where the hard-coded offsets 5 and 6 are probably where id and body sit after hidden columns. It also bypasses whatever the statement path does to keep the full-text index in step.

I'm switching all three operations to `s.getValue(sql, 0)` cast to `PlanStatement`, then calling `execute` with the parameters. The update becomes "update docs set body = ? where id = 5" with the new body passed as a parameter, and the delete becomes "delete from docs where id = 2" with an empty parameter array. I still need to confirm that `getValue` with 0 returns a prepared `PlanStatement` for DML as well as for select. The expected rankings stay the same: [5, 3, 1, 4, 6] after the change. They now check that index maintenance works through the SQL update and delete path.